KMZ export has two problems. First, each KMZ export creates its own single-thread pool, and that pool is never shut down, so its worker thread can outlive the export. Second, if the zip stream fails to close, the export is still reported as a success, even though the file is probably incomplete. Worker threads should go away after the export finishes, and a failed close should count as a failed export.

Right now the "kmz" case builds a `ThreadPoolExecutor` (core and max size 1, zero keep-alive, `LinkedBlockingQueue`) inline and passes it to `executeOnExecutor`. Nothing keeps a reference to it, so it is never shut down. With core size 1 the worker is never timed out, so one idle thread is probably left behind per export. I'll hold the executor in a local, submit `KmzWriteTask`, and then call `shutdown()` at once. `shutdown()` lets already-submitted work run to completion and refuses only new work, so the write still runs. I won't use `shutdownNow()`, because it would interrupt the write. I'm also keeping a fresh pool per export rather than sharing one, which matches the existing comment.

In the `finally` block of the write task, an `IOException` from `kmzWriter.zipStream.close()` is only logged. For a zip, close is where the central directory gets written, so a failed close probably means a corrupt file. I'll set `success = false` there and update the comment to match. Any progress message stays the same as before. A test should force `close()` to throw and check that the task reports failure. Another test should check that the executor is terminated after a normal export.